Text-styling and string helpers are scattered across several small utility classes, with the same helpers imported from both `app.util` and `util`. The codebase should use one consistent set of string utilities, so call sites stop depending on stray helper classes and the code is easier to maintain.

In StoreUser, the permissions summary builds a comma-separated string, trims it, and then strips the trailing "," with `StringEnds.removeEnd`. This is the only use of `StringEnds` here. Other cells call `ResourceUtils` for `getStringResource`, `createStyledText` and `applyTextAppearance`, imported sometimes from `app.util` and sometimes from `util`, while the styled text here already goes through `StringUtils.createStyledText`. I'm folding these helpers into `app.util.StringUtils`. For the suffix strip I'm using commons-lang3's `removeEnd` and writing it fully qualified, because the short name `StringUtils` already means our own class in this file. I'm dropping the `StringEnds` import.

The behavior I need to keep is the one the comment describes: trim first, then remove a single trailing ",". commons `removeEnd` leaves the input unchanged when the suffix is missing and returns null for null input. That probably matches `StringEnds`, but I still need to check it. I also need to confirm commons-lang3 is a project dependency. A test should check that "View orders, Edit items, " becomes "View orders, Edit items", and that input without a trailing comma stays the same.